The golf GPS test that checks the app's own key only exercises the SDK in isolation. It calls the SDK's init directly, drives a bare activity and an arbitrary player id, so it says nothing about what a user actually sees. I want it to start from the real app: tap the landing page's guest golf link, and open a signed-in member's rounds entry from the drawer. In both cases the key should be refused with the "API key is invalid" toast, and no SDK screen should open. The app's init should still leave the SDK's database set up with its default player.

Right now GLPlayManagerTest runs under RobolectricTestRunner with a plain Application. It calls GLSDKSetting.initializeWithKey itself, passing the app's X2 string, then builds an empty AppCompatActivity. It constructs a GLPlayManager with a made-up id of "42" and calls showPlayGolfScreen and showRounds. After each call it checks for the "API key is invalid" toast, and at the end it asserts that no activity was started. That covers the SDK's refusal, but it skips the app entirely. The test plays the app's part, so it cannot notice if the app's real entries stop reaching the SDK or start doing something else first.

I want the same expectations reached through the app's own paths. The project has an AppTest base, and it already knows how to launch the app, sign in and let the main looper run. So the class extends AppTest and drops its own runner and config annotations. It also stops calling initializeWithKey, because launching the app should perform that init. The existing database assertions at the end then show that the app's startup, not the test, opened the SDK's database.

There are two entries. For the guest one, I launch the app and cast the result to BrinoMexActivity. I find the NavHostFragment under nav_host_fragment and take its primary navigation fragment's view. From there I get the FragmentLoginLandingViewBinding and click footerText, the guest link. For the member one, I call signIn, launch again and call navigationDrawer.checkLocAndInitGolfLogix with isPlayGolf false, which is the rounds path. After each entry I call settle(500) so any posted work and toasts land. I call ShadowToast.reset between the two entries so the second toast assertion can't pass on the first one's toast.

The edge case is the "nothing started" check. From the app, checkLocAndInitGolfLogix can probably launch the location permission request. The old assertNull on nextStartedActivity would then fail for a reason unrelated to the key. So a small helper, startedGolfScreens, drains the application shadow's started activities, keeps their component class names and filters to the com.galtavel prefix. The assertion compares that against an empty list. This also means a stray SDK screen shows up by name in the failure message. I use the application shadow rather than an activity shadow because the two entries run in different activity instances. Draining also clears intents left over from the first entry, so the second check only sees what the member path started.

The test should pin down three things. Both app entries show "API key is invalid", and neither starts any com.galtavel screen. The database still comes from its asset with "You" as the single active player. The @After that closes the database stays, so later tests get a fresh one.